The location-mandatory trigger test builds its own Kinesis metrics recorder from scratch: a real KinesisRecorder with credentials that throw, a batching wrapper, a fake session provider and a subclass that catches events in a local list. The shared test kit already has RecordedKinesisMetrics for this, but it only takes the concrete UserProvider, so this test cannot pass a "no driver signed in" stub. I want the shared recorder to accept any IUserProvider and this test to use it. That removes the duplicated wiring and keeps its metric-count check unchanged.

Right now the test defines `recorder` as an anonymous subclass of KinesisMetricsRecorder. It builds a KinesisRecorder on `app.filesDir` with a credentials provider that throws on `getCredentials`. It wraps that in KinesisRecorderWithBatching with a batch of 10 and a one-minute window. It also passes an IUserProvider that yields no user, Region.NA, an ISessionProvider with fixed ids, and version "1.0". It overrides `record` to append each KinesisEvent to a `metrics` list. The only thing the test checks about the metrics is `metrics.size`, which must be 3 after the GPS-off run. Everything else in that setup exists only to satisfy the constructor, and it pulls about a dozen AWS, region and session imports into a test about a permission trigger.

The shared test kit already has RecordedKinesisMetrics. It builds the same kind of recorder on `app.cacheDir` with anonymous static credentials, an effectively unbounded batch (Long.MAX_VALUE, one day). Its `events` is probably a list of what would have been sent. It is the obvious thing to reuse. The only obstacle is that its constructor takes `UserProvider`, the concrete class. This test needs a user provider with no signed-in driver, and the simplest form of that is an anonymous IUserProvider with `emptyFlow()` and null users. So I'll widen the parameter to IUserProvider. KinesisMetricsRecorder itself takes an IUserProvider, so this is probably a pure widening, and existing callers that pass a UserProvider should still compile. I still need to check that nothing inside RecordedKinesisMetrics relies on members only the concrete class has.

I could instead keep the local subclass and just trim it. That leaves a second copy of the same setup that drifts from the shared one whenever KinesisMetricsRecorder's constructor changes. I'd rather have one place that knows how to build a harmless recorder.

A few differences need checking. The shared recorder's session details and app version come from whatever it passes internally, not from this test's "install"/"session"/"launch" stub. That only matters if something here asserts on event contents, and right now only the count is checked. Batching also differs, 10 per minute against effectively never. The old subclass overrode `record`, so nothing reached Kinesis either way. As long as the shared class also captures in `record`, the count should be the same. The cache directory against the files directory makes no difference for a recorder that never flushes.

The assertion stays the same: three events after the trigger declines with GPS off, and no activity started. It now reads `recorder.events.size`. Passing the no-user stub also covers the widened constructor from a caller that is not a UserProvider. The same cleanup is happening for the duplicated toast displayer in the STC and post-a-truck view model tests, which move to the shared testing file. That has no bearing on this test.